The license screen and other settings screens still pick their text styles through Material-style names such as "title medium", "body medium" and "label medium". The rest of the app is moving to its own typography and color roles, with names that say what the text is for rather than which Material slot it borrows. Until every screen reads from that shared vocabulary, the old names keep leaking in and the theme can't be changed in one place. The license screen's label/value rows and its status caption should get their styles from the app's role-based typography and look exactly as they do now.

Today the composable that draws a label above a value calls getTitleMedium() for the label and getBodyMedium() for the value on the consumed Typography. The larger screen body calls getLabelMedium() for the license_status caption. These are Material-named getters. The other screens in this migration swap the same getters for role fields: titleStyle, bodyStyle, smallBodyStyle and captionStyle on the typography, and secondaryTextColor, secondaryText and mutedText in place of ColorRoles.onSurfaceVariant. For this file I only need the text-style side, mapping title to titleStyle, body to bodyStyle and label to labelStyle. I will read the fields directly, not add new wrapper getters, so this file matches the others and nothing rebuilds the Material names.

Nothing else in these calls changes. The $changed masks stay as they are: dirty & 14 for the label and (dirty >> 3) & 14 for the value. So do the default masks of 65534, the skip check on (dirty & 19) != 18, and the composer.consume(typographyLocal) lookup. One oddity is that typographyLocal is taken from LocalColorScheme.provider and then cast to Typography. That predates this work and I am not touching it here, but it still needs a look to confirm that local really supplies the typography object.

The main risk is a mismatch in visuals. bodyStyle must hold the same TextStyle that getBodyMedium() returned, and likewise for titleStyle and labelStyle. Otherwise the license screen quietly changes its font size or weight. Any other callers of these getters in files not covered here still need to be found and moved over together. A test should render the label/value row and the status caption and check that the applied TextStyle equals the previous title, body and label styles. It should also confirm that the skip path still runs when neither parameter has changed.